The interstitial ad callbacks for the main screen are written against unclear single-letter ad types and methods, so they receive the loaded ad as a plain Object that must be cast. They should use the readable Google Mobile Ads types, so the code is understandable and type-checked.

MainAdCallback extends c.c.b.b.a.x.b_2 and overrides b(Object o), casting o to c.c.b.b.a.x.a_2 before storing it in activity.interstitialAd. It also overrides a(k), which nulls the field so the first thumbnail opens the price list directly. Those names are opaque and the cast relies on the loader's contract rather than the compiler. I will extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The loaded ad then arrives already typed, so the cast is no longer needed. Behaviour stays the same: success stores the ad, failure stores null.

This cannot be done in this file alone. MainActivity.interstitialAd has to become an InterstitialAd, and the load, show and dismiss calls in MainActivity probably need the same renaming. The same holds for WwwAdCallback/Www and BigProductsAdCallback/BigProducts, so all the callbacks agree. A test should confirm two things. A successful load should set the activity field to the delivered ad. A failed load should set it to null.